The unit converter screens don't agree on how they record the current activity on BaseActivity. Some set `activityRef`, some `activity`, some `activityContext`. The volume screen also keeps its conversion helper typed as `AdSizeConfig`, an ad-sizing class. Shared code like the input watcher can't reliably read a context from any converter screen. The converter screens should use one consistent, correctly typed setup so shared helpers work across all of them.

In onCreate, the volume screen currently stores itself in `activityRef`. Its sibling screens store themselves in `activityRef`, `activity` or `activityContext`. Shared code such as `UnitInputWatcher` reads `activity.context` to tint the calculate and convert buttons, which only works if every screen fills the same property. I'm standardising on `baseActivity`, which the other converter screens are moving to as well, and the watcher will read `activity.baseActivity` for its `ContextCompat.getColor` calls. Adding another alias would keep the confusion, so I won't. I still need to check that `BaseActivity` declares `baseActivity` with a type `ContextCompat.getColor` accepts, and that no stale reader of the old names remains.

The `adapterHolder` field is typed `AdSizeConfig` and built as `AdSizeConfig(18)`, but it serves as the volume conversion helper. I'll retype it to `audio.VolumeConverter`, still constructed with 18, and swap the import. I need to verify that `VolumeConverter` exposes what the watcher with mode 8 calls on `adapterHolder`. Companion `defaultValue` becomes `const val CONSTANT_UNUSED`, matching the velocity and weight screens; I'll search for remaining `defaultValue` references. A test should type into `inputField` and check that the button tint and conversion result update without a null context.